Our paginated list presenters, including the store search results, each decide "is this the first page?" by comparing the index against a bare 0 literal in two places. The first-page index should be defined once, shared with the list component, so the refresh, empty-view and error-view behaviour stays consistent across screens and cannot drift if that index ever changes.

In StoreResultPresenterImpl, isFirstPage is computed as index == 0. That flag drives the spinner, the empty view and the reset of the list. Then onFailure repeats the same index == 0 test on its own, deciding whether to show the full error view or only an error footer. The message, invite, order and home store presenters follow the same pattern. The comment in MessagePresenterImpl says the value must match what getDefaultPage returns, and that coupling is only a comment. I'll use a single PAGE_FIRST_INDEX from com.dorsatix.client.base.view.list, next to UniversalListAction, so presenters and the list code read one value.

I'm keeping the two comparisons separate rather than making onFailure read isFirstPage. That is a smaller, purely mechanical swap, and behaviour only stays the same if the constant equals 0. That needs checking, along with whatever default page the list component actually starts at. A test should pin this down: a failure at the first index shows the error view and ends the refresh animation, and a failure at a later index does not.